The NokiaTesterTest suite relies on unexplained magic values: it passes a bare 0 as the font style and a raw -6 key code for the left soft key. Anyone reading or maintaining the test has to guess what these numbers mean. The test should state its intent through named MIDP and Nokia UI constants, with unchanged behaviour.

The test builds a reference image by setting a font from Font.FACE_SYSTEM, a literal 0 style and Font.SIZE_SMALL. It then compares that image against the painted canvas. Later it opens a preview by selecting from the main list, presses Canvas.KEY_NUM1 with the preview staying in place, and calls keyPressed(-6) to go back to the main list. The 0 means plain style and -6 means the Nokia left soft key, but neither shows that. The numbers also sit oddly next to the named constants beside them.

I'll use Font.STYLE_PLAIN for the style and FullCanvas.KEY_SOFTKEY1 for the key. That needs an import of com.nokia.mid.ui.FullCanvas, which probably means the Nokia UI API is, or has to be, visible on the test classpath. That still needs a check. Canvas has no soft-key constant, so the Nokia class is the natural place to name it. Assuming STYLE_PLAIN is 0 and KEY_SOFTKEY1 is -6, the test's values stay the same. The existing assertions should keep passing as they are: the rgb comparison and the assertSame back to mainList.